The month view of this fragment crashes if the user leaves the screen while a request is still running. The child office list, the server time and the main data load all post their results to the UI thread through the hosting activity. When a response or failure arrives after the fragment has left its activity, that activity is gone and the app goes down. Late responses should be dropped quietly, with no crash and no UI update, while normal loading, error and "no network" behaviour stays as it is.

Each `HttpUtils.doGet` callback in `KindMonthFragment` runs on an OkHttp background thread. In `onFailure` and `onResponse` it calls `getActivity().runOnUiThread(...)` to toggle `networkNone` and other views, or to bind the parsed `ResponseBean`. That happens in eight places: the main load, the `childoffice` request and the `currenttime` request each cover a non-JSON body and a parsed response, and the last two also cover failure. `getActivity()` returns null once the fragment is detached. If the user navigates away before the server answers, the callback dereferences null on the worker thread and the process crashes.

I could add an `if (getActivity() != null)` guard at every call site. That repeats the same check eight times, and the next callback someone writes can easily skip it. I could also cancel the `Call` objects when the fragment is destroyed. That means keeping references to every request and still handling responses already in flight, which is more work than this crash needs. Instead I route every post through `runOnUi`, which `BaseFragment` probably already provides, since this file does not define it and the calls have to resolve somewhere. I still need to read it to confirm it returns early when the activity is null. Ideally it also checks `isAdded()` at the moment it runs, because the fragment can detach between the post and the runnable executing. The Runnable bodies keep their contents unchanged; only the way they reach the main thread changes.

A few edge cases remain. `response.body().string()` and the Gson parsing still run on the background thread before anything is posted, which is fine. `Log.e("childOfficeBean", result)` also stays on that thread. The `getActivity()` passed into `HttpUtils.doGet` is evaluated when the request starts, on the UI thread while the fragment is attached, so it is not part of this crash. I should still search the Runnable bodies and the rest of the file for other `getActivity()` uses that could run after detach. Any that are reached from these runnables are only safe if the helper really skips detached fragments.

A test should start each of the three requests, detach or destroy the fragment, and then deliver a failure, a non-JSON body and a valid response. None of these should throw, and no view updates should be attempted. With the fragment attached, the same inputs should still show `networkNone` on failure or bad content, and bind data when `getCode()` is 0.